The detector's public methods have cryptic names like ISAP, gAP, di and gbmp, so callers such as IrisScanController and the tests are hard to read. Give them descriptive names for setting and reading algorithm parameters, detecting the iris and producing a bitmap. Keep behaviour unchanged.

IrisScanController applies the session parameters in three places, each with the same pair of calls. It calls detector.ISAP(3, params.getIrisMode()) and then detector.ISAP(2, params.getWorkMode()), and after that it stores params.getReserve() in reserveFlags. Nobody reading that can tell that ISAP sets an algorithm parameter by type. The read-back counterpart gAP is just as opaque. DnSmpDetect is being renamed so that ISAP becomes setAlgoParam and gAP becomes getAlgoParam, along with di, gbmp and I_UU8VI. Every caller has to follow. Here that means the three setter pairs in this controller. The tests in other files also change, including EyeDetectionTest, DnSmpDetectTest and CameraFrameDetectionTest.

I keep this a pure rename. The argument order, the type codes 3 and 2, and the call order stay the same. That matters because the setter resets enroll/identify state, and it can return -2174 for types 2 and 4 while identification is running. The controller ignores that return value today, and it still will. I'll search the rest of the project for leftover ISAP or gAP callers. The existing DnSmpDetectTest, updated to the new names, should still pin the return codes and read-back values.